The measurements chart test only checks the chart model's values (84.0 and 81.5). It never confirms that the graph actually renders. A chart that gets data but lays out its layers into zero width would still pass. The test should also prove that, once laid out and drawn, the graph gives its layers real space.

Today the test in MeasurementsJobsTest finds the FoCartesianChartView by R.id.chartView. It takes the first model as a LineCartesianLayerModel and asserts the series y values. That covers the data path only. Nothing measures or draws the view, so a regression in measuring, or layers collapsing to zero width, would go unnoticed. The chart probably only computes its layer bounds during a draw pass, which is why the model check alone says nothing about it.

I want to reuse the existing layOutTall helper from fitness.online.app.auth on the fragment's root view rather than write new measuring code here. That gives the graph a real width and height. I then draw it into a Canvas backed by an ARGB_8888 Bitmap sized to graph.width and graph.height. Bitmap.createBitmap fails on a zero dimension, so the layout step has to give the graph nonzero size first. After drawing, I assert that graph.chart!!.layerBounds.width() is greater than 0f. That pins down that the layers are measured into the space they have. This needs imports for Bitmap, Canvas and layOutTall, and the check goes before user.close().